The custom members screen is still written against the chat layer's older member, message-type and role types, and it sends system messages through the old repository entry point. The rest of the app and the chat UI kit have moved to the kit's current API, so this screen is out of step with them. It should work against the current API and behave as it does today. That means hiding "add admins" from group users who are neither owner nor admin, and opening the user picker in the right mode. It also means posting silent system messages when members are added or removed, and giving picked users the correct role.

Right now the fragment depends on six types from the `o` package, among them `ChatInjector`, `MemberType`, `MessageType` and `RoleName`. That package name is unclear. To post the silent system message after members are added or removed, it goes through `ChatInjector.instance.chatRepository().sendMessage(channel.id, …)`. It decides what to do in admin mode by comparing against `MemberType.Admin`. It checks ownership by matching `currentUserRole?.name` against the string form of `RoleName.Admin` and `RoleName.Owner`. The channel it gets from `BaseMembersFragment` is a `SytelinChannel`, and the kit now reaches it through `channelId`. The entry points for messaging hang off `SytelinChatUIKit.chatUIFacade`. The work is to bring the fragment up to date, and the user-facing behaviour should stay the same.

For the enums, I swap in the kit's own types. `MemberTypeEnum` replaces `MemberType`, in the visibility check, in the `onAddMembersClick` override, in the activity-result handling and in `newInstance`. `MessageTypeEnum.System` replaces `MessageType.System`. `ChannelRole` replaces `RoleName`. A local alias layer would be less churn, but it would keep two vocabularies for the same concept alive. The base class's `onAddMembersClick` signature probably takes `MemberTypeEnum` now anyway, so the override has to follow.

Sending moves to `SytelinChatUIKit.chatUIFacade.messageInteractor.sendMessage(channel.channelId, …)`. The builder chain stays the same: system type, metadata, mentioned users, display count 0, silent. I also have to change the metadata. `MembersMetaData` is now built from `members.map { it.role.name }` instead of the `Role` objects. That changes the JSON shape, from serialized role objects to plain strings. Whatever parses that metadata, probably the system-message renderer, still needs a look so it reads names and stays consistent with messages already in channels.

The picker launch changes because `SelectUsersActivity.newIntent` now takes a `UserRole`, an initial list and a limit. I map `MemberTypeEnum.Admin` to `UserRole.Admin` and everything else to `UserRole.Member`. I pass `emptyList()`, which is probably the preselected or excluded users, and `Int.MAX_VALUE`, which in effect means no cap on selection. That matches the current behaviour, where the picker has no limit. The meaning of those two parameters needs confirming at the call site in `SelectUsersActivity`.

Role assignment needs care. Picked users in member mode used to get `Role(RoleName.Member.toString())`, and now they get `Role(ChannelRole.Participant.toString())`. The string that reaches the backend therefore changes. I should verify that the server and any role comparisons elsewhere expect "Participant". The role check in `isOwnerOrAdmin` relies on `ChannelRole.Admin.toString()` and `ChannelRole.Owner.toString()` equalling the role names the server returns. If `ChannelRole` overrides `toString`, this breaks silently. A null `currentUserRole` still counts as neither owner nor admin. Each `SytelinMember` is still built from the contact's id, name, avatar URL and presence with `UserState.Active`. In admin mode the picked users still go through `changeRole` rather than `addMembersToChannel`.

Tests should fix several things. The member type should map to the right picker role, and so should the role given to picked users, Admin versus Participant. `isOwnerOrAdmin` should return true only for Owner and Admin, and false for Participant and a null role. The add-members button should be hidden in a group for a non-admin in admin mode. A recorded system message should carry `channelId`, the System type and metadata listing the role names, plus the mentioned users. Other callers of `newInstance` and the old `o` types also need updating. That includes whatever parses `MembersMetaData`.